On the deep clean screen, the size it reports is unreliable. Right after the groups arrive, it shows the total of every found item, selected or not. Later it shows only the selected items, so the number a user sees depends on which step ran last. The clean button and its hint follow the same shaky value.

The screen should always show the size of what is currently selected, both right after scanning and after each selection change. It must also keep working with the reworked scan-callback and base-activity contract the other clean screens now use.

Right now `updateTotalSize` adds up `group.getTotalSize()` for every group and stores the sum in the public `totalSize` field. The field's own comment admits the problem. After `addGroup` it holds the sum over all groups. Once `onScanComplete` runs, it holds only the selected sum. Anything that reads `totalSize` therefore gets a different meaning depending on timing. That includes the door bell hint, which shows when `totalSize > 0` and hides otherwise, and probably the clean button text as well. If a user deselects everything, the hint can still appear because unselected sizes are counted.

The root cause is that `updateTotalSize` sums the wrong quantity. The simplest fix is to make it sum `group.getSelectedSize()`. Then `addGroup` and every selection change produce the same kind of number. I prefer this to adding a second field for the grand total. Nothing on this screen acts on unselected bytes: the clean path computes its own size from the selected items before starting the result screen. A separate total would just bring back the ambiguity. I'll rewrite the field's comment and the method's comment so they say the value is the selected sum.

The rest of this file has to follow a contract change that also reaches the sibling video clean screen. The scan presenter's callbacks are being renamed, and the existing names are misleading. What is now `onScanStart` is really the finish handler: it stops loading and updates the clean button. What is now `onScanning` starts the scan view. So the first becomes `onScanFinished` and the second becomes `onScanStart`. The comment about ordering before the early returns still holds and stays. I need to make sure each body moves with its meaning and not with its old name. Otherwise the scan animation would start on completion.

The base activity's helpers are renamed to match. `getCleanButton` becomes `getLoadingButton`. `initToolbar` is overridden as `initViews`, which still calls `super.initToolbar()`. `setThemeColor` becomes `setStatusBarColorRes`, and `stopLoading` becomes `cancelLoading`, both in the finish handler and in teardown. While scanning, the button gets `showLoading` instead of a plain text set. `bindDoorBell` becomes `matchViewSize`, and `getSource` becomes `getFromSource`. The background cleaning job becomes a `BackgroundTask` with `doInBackground` in place of `EventAction.perform`, still handed to the `AnimationScheduler` without waiting. I'll update the import as well. These are mechanical edits, but each one must exist with that exact signature on the base class or interface. I still need to check that in the core module, since a missed `@Override` target would only show up at compile time.

Edge cases: when no group has any selection, `totalSize` should be 0 and the door bell must be `GONE`. When views are already unbound, the early returns on `mClRoot` and the other null checks still have to protect the finish handler and the scanning handler. The `fresh` flag keeps its role: it decides between animating toward `getTargetSize()` and setting the size at once.

A test should build the activity and feed it groups whose selected and total sizes differ. It should then assert that `totalSize` equals the selected sum right after `addGroup`, not the grand total. It should also toggle a selection and check the value updates, and check that the door bell visibility follows `totalSize > 0`. A second check should drive the start and finish callbacks in order. The scan view should start on `onScanStart`, and loading should be cancelled on `onScanFinished`.